The sign-up screen's validation and update-failure toasts pass a bare 0 as the duration argument to Toast.makeText. It works, but the meaning is opaque to readers, and the magic number draws lint warnings. Other parts of the app pass raw 0 in the same way, for example as the mode argument to getSharedPreferences. Each of these call sites should say plainly which duration or mode it means. User-visible behaviour must stay exactly the same: the same messages, shown for the same short duration.

In SignUpActivity, the click handler checks first name, last name, email, web password and location in turn. When a field is empty it shows a toast such as "Please enter a firstname.", using 0 as the duration. The handler's failure branch does the same with "Update is unsuccessful". The literal 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, and the only fault is readability and lint noise.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. This is a cleanup, not a UX change, and the messages should last exactly as long as they do now. I'm leaving the validation order and the equalsIgnoreCase("") checks alone. Whitespace-only input still passes, and the "a email" wording stays as it is, but changing either is a separate decision. SignUpActivity needs no new import, because Toast is already referenced in every one of these calls.

The same pattern shows up elsewhere. ProfileFragment calls getSharedPreferences("LOGINSHARPREPROFILE", 0) in two places, and those should become Context.MODE_PRIVATE, which also means importing android.content.Context there. Other files probably have similar raw literals, and I should check them for consistency. There is no logic to test here, because the compiled values are identical. A quick manual check is enough: leaving each required field empty in turn should still show its message with a short duration, and the profile data should still save and load from the same preferences file.